LocalTestLogger is called through several near-duplicate entry points, such as logValueIfEnabled, logValueIfLocal and logMessage. Callers pick among them inconsistently, and the two payment-event handlers in this PaymentMethodView still use logValueIfEnabled. Every call site should use one standard local-test logging entry point, so logging reads the same everywhere and the redundant variants can go.

In this PaymentMethodView, onPaymentChooseSaveEvent and onPaymentInstallmentPromotionEvent each write a debug line through LocalTestLogger.logValueIfEnabled, with the event's isSave or isShow flag interpolated in. Other classes use logValueIfLocal or logMessage for the same kind of message. That spread exists only because there are several aliases. I'm moving every caller to LocalTestLogger.log rather than picking one of the old variants to standardise on. The other PaymentMethodView, PaymentTaskRunnable, MergedAnimatorListener and the rest get the same change in the same pass. That pass also folds the StringBuilderUtil helpers into obtainBuilder/release and ScreenUtils5.dp2px into dpToPx.

Here only the method name changes. The message strings, the removeCallbacks/postDelayed debounce and the checkBnplPromotion call stay exactly as they are. I still need to confirm that log applies the same enabled/local-only gating that logValueIfEnabled did, so release builds don't start emitting these lines. A check should pin that down, along with the fact that both handlers still produce the same message text.